The menu code has a shared layout value, the pixel height of the menu top bar image, that is named as if it were the top edge of a result dialog. Screens such as the tournament bracket, tournament info, avatar, profile, cue, wheel and guess screens all use it as a spacing unit and as the y offset below the top bar. Anyone reading these layouts is misled about what the value means. Give it a name that says what it is, across every screen that uses it, without changing anything on screen.

In GameTableView the field resultTop is set once from menuTopImage.getHeight(), right after menuTopWidth is taken from the same image. Nothing about it relates to results. MenuScreen uses it in two ways. One is as a vertical origin: the splash image is drawn at that y, and bracketBoxY, tourBoxY, profileBoxY, wheelY and guessBoxY all start from it. The other is as a spacing unit: gaps and margins are resultTop / 3, or resultTop / 5 for the profile screen. setTitle in GameTableView also centres the top bar text within it. So it is the height of the menu top bar, and the name hides that.

The fix is to rename the field so it matches its partner menuTopWidth. I considered adding an accessor, or keeping resultTop as an alias next to a better-named field. An alias would leave two names for one value, and an accessor would break the pattern: layout values here, such as menuTopWidth, dialogTileHeight and wheelHeight, are plain public static ints. A straight rename keeps the style and lets the compiler find every reference.

The rename has to reach every user. In MenuScreen those are the splash draw, the bracket setup, the tournament info layout (which appears twice, once in the setup method and once inline in a switch branch), the avatar margin, the profile gap and box position, the cue margin, the wheel space and position, and the guess box position. In GameTableView it covers the declaration, the assignment in the loader and setTitle. PoolGame uses the field for its result box and round box layouts, so it changes too. While I am in GameTableView I also want to fix two names that mislead in the same way. coinOffsetX is really a vertical offset: it is computed from headLineBgHeight minus coinHeight and added to y when the coin is drawn. The last two parameters of isInside are compared against eventX and eventY as right and bottom edges, not as width and height. Renaming these changes no behaviour.

Care is needed because the expressions mix - and >>. In expressions like tourBoxY's, the shift binds looser than the subtraction, so the whole difference is halved. I will swap only the identifier and leave every operator and parenthesis as it is. The screen-size branches, such as the 320x240 box width and the width <= 176 cases, are left unchanged.

There are no real edge cases beyond missing a reference. The value, where it is computed and how often it is read all stay the same, so every layout should come out pixel-identical on every screen size. A reference I miss will fail to compile, which is the main safety net. Other classes may also read the field, which I still need to check.

To test this, I would lay out each affected screen at a few screen sizes (for example 176-wide, 240x320 and 320x240) and check that the computed positions match what the current code produces: bracketBoxY, tourBoxY, profileBoxY, wheelY, guessBoxY, topBarTextY and the PoolGame resultBoxY and roundBoxY. A quick visual check that the splash image still sits right under the top bar, and that the coin still lines up vertically in the header, would confirm the rename changed nothing.